The java.sql Timestamp, Date and Time type adapters reach into TypeToken through a raw field and a constructor that are not part of Gson's public API. This probably keeps them from compiling against the real Gson library. They need to build against that library and match exactly the same types as before.

Today each factory's create method compares typeToken.rawType against its SQL class. The Timestamp factory also builds a Date token with new TypeToken<>(Date.class) so it can ask gson for the Date adapter. In Gson's com.google.gson.reflect.TypeToken, the raw type is probably only reachable from outside its package through getRawType(), and new tokens for a plain Class are meant to come from the static TypeToken.get. So I switch to those calls. I don't subclass TypeToken anonymously, because TypeToken.get(Date.class) is simpler and already yields a TypeToken<Date>, which fits the existing TypeAdapter<Date> variable.

The matching must not change. It still uses ==, so subclasses are not matched, and every other type still gets null so that Gson keeps looking. The same edit is needed in SqlDateAdapter and SqlTimeAdapter. A test should check that each factory returns an adapter for its exact class and null for an unrelated type. It should also check that a Timestamp still round-trips through the Date adapter that gson resolves.